DisableNestedScrollableHost crashes on its first draw when it sits in a hierarchy with no ViewPager2 above it. The code says the ViewPager2 reference should simply stay null when none is found. The host should work anywhere in a layout without crashing.

In onPreDraw, the host walks up from getParent() looking for a ViewPager2, and it casts every step to View. That only works while each ancestor really is a View. When there is no ViewPager2, the walk keeps going past the top of the view tree. There getParent() hands back the window's root ViewParent, which is probably not a View, so the cast throws a ClassCastException. That breaks the stated contract that parentViewPager stays null when nothing is found.

I will type the loop variable as ViewParent and drop the casts. ViewParent already has getParent(), so the loop no longer needs View at all. It ends at null as intended, and the final cast to ViewPager2 on null is harmless. I could instead check instanceof View on each step, but that adds noise without gaining anything. A test should attach the host to a window with no ViewPager2 ancestor, run a pre-draw, and check that there is no crash and the reference is null. A second test should check that a nested ViewPager2 is still found.